The debug info list's row model and several tiny device and screen helpers live in separate small files, scattered away from the code that uses them. We want the row model kept next to the adapter that displays it, and the small device and screen helpers gathered beside the key-value store utility, with no change in behaviour.

The adapter takes an ArrayList of InfoData and binds each item's key and value into debug_info_item. The key TextView gets keyMinWidth as its minimum width, and the value TextView gets the value text. InfoData itself is declared elsewhere. I am giving it a home right above InfoAdapter as a data class with key, value and type. The type field is not read in binding, but callers probably pass it, so it has to stay. The old declaration then has to go, and any imports pointing at its old location need a look so nothing ends up declared twice.

While I am in here, I am collapsing setKeyMinWidth to one line. I am also replacing the apply block in onBindViewHolder with a plain local, which sets the same two properties in the same order. The device helpers (oaid from MStore, Android ID from Settings.Secure) and the dp-to-px conversion move into the same file as MStore. A quick check that the debug list still renders keys with the min width and values is enough to confirm nothing moved.